Scanning a short or oddly formatted QR code crashes the parser with an index-out-of-range exception. This happens when the text is under five characters, or when too little text comes before the last '=' to hold a "clientId-" label. Such codes should be rejected or parsed without a clientId instead of bringing the app down.

`parseContent` reads the type from `sourceText.substring(4, 5)` with no length check, so any input shorter than five characters throws. Later, the clientId step slices from `index - 25` to `index - 16`. Here `index` is probably the position of the last '='. When fewer than 25 characters precede it, `startIndex` goes negative and `substring` throws. That happens even though the comment already says a bean should come back without a clientId when the label does not match. For text under five characters there is no type to read, so I return null. For the clientId I only require `startIndex >= 0` before comparing the label. A non-negative start puts `endIndex` at nine or more, so both slices stay in range. A short prefix is then handled like a label mismatch, and I reword the comment to say so.

Callers of `parseContent` still need a look, because they must now cope with a null result. Tests should check three things. A four-character string returns null. Text with fewer than 25 characters before the last '=' returns a bean with no clientId. A correctly placed "clientId-" label starting exactly at index zero still yields the 16-character clientId.